When a logged-in user opens a station's chat, the app never notes that the chat API has accepted them. Their own chat messages that carry media are therefore not kept. Once the server confirms the user is active in the chat, the app should treat the chat API as ready and keep those messages.

Right now getUserActivate in NowPlayingPresenter only logs the response code, or logs the throwable's message on failure. Nothing else happens with the answer. Other code probably checks Utils.isChatApiImplemented to decide whether to store the user's own messages with media. Since nothing sets that flag on this path, those messages get dropped. The activation answer is the natural place to set it. It arrives on the main thread through observeOn, and it is the server's own confirmation that the chat is usable for this user.

I set the flag only when isResponseSuccessful(response) passes. An error response or a thrown error should not mark the chat API as loaded, so the error branch stays a plain log. The test should wait for activation and for Utils.isChatApiImplemented. It should then push a message from the logged-in user with an image URL and check that the station's chat holds exactly one stored message. Finally it should check that a 401 socket error still logs the user out.